When the monitored parameter is LTE SINR and the serving cell reports a real SINR of exactly -2 dB, the display shows "无数据" (no data) instead of the value. A genuine -2 dB reading should be shown as a number. "无数据" should appear only when no measurement is available.

Each tick, UpdateHandler resets owner.currentValue to the sentinel -2 and sets valueText to "无数据". The switch then fills currentValue from the monitor. For case 2, that happens only when getLteServingInfo().valid is true, and it copies sinr0. Afterwards, an exact comparison currentValue == -2 decides between "无数据" and the formatted number. That works for parameters that can never equal -2, but SINR can be -2 dB. A valid reading of that value then collides with the sentinel and is shown as missing data.

I could switch the sentinel to NaN or some other out-of-range number. Other branches probably rely on -2 as well, though, and the yLabel and plotting logic may read currentValue too, so changing the sentinel is a wider change. Instead I'll keep -2 and track a local boolean that is set only when SINR was actually taken from a valid serving-cell reading. The final check then prints "无数据" only if the value is -2 and no SINR was measured. The flag is declared inside the tick, so it resets every time.

A test should cover three cases: a valid SINR of -2 displays "-2" in the decimalFormat form, an invalid LTE serving info still shows "无数据", and other parameters keep their current behaviour.